MainFrame exposes the same objects under two names each: getMapManager duplicates the desktop manager accessor, and getToolCache just forwards to getAnimationToolbar. The duplicate names confuse readers and callers. Each object should have one accessor, and every caller should use it.

Right now getMapManager returns desktopManager, which is the same field the desktop manager accessor serves. getToolCache simply calls getAnimationToolbar. The aliases add no behaviour, and readers have to work out that "tool cache" means the animation toolbar. I am dropping the aliases rather than deprecating them. The callers I know of are RunPanel, which clears the toolbar when the current compute run changes, and MapFrameListener, which sets the manager to closing on frame close. I am moving both to getAnimationToolbar and getDesktopManager. Any other uses still need a project-wide search, because the build will fail on any I miss.

I am keeping the Javadoc that sat on getToolCache. It then documents getAnimationToolbar, and its note still holds: clearing the toolbar drops the loaded spatial results before the results file changes. No test is needed beyond compiling. It is worth checking that closing the map frame still flags the manager as closing, and that modifying the current compute run still clears the toolbar.